CustomMediaController declares its coroutine scope, jobs, dispatcher and state flows with short, unclear type names such as jl.e_2, el.d2_2, hl.t1_2 and el.b0_2. Nobody reading or calling the class can tell what its constructor expects or what its fields hold without looking those names up. The controller should declare all of these with the standard kotlinx.coroutines types (CoroutineScope, Job, CoroutineDispatcher, StateFlow, MutableStateFlow). Its behaviour must not change: a dedicated child scope, cancellable on its own, and at most one progress job at a time. This makes the media controller's coroutine wiring readable and safer to change.

Right now the controller takes a dispatcher typed el.b0_2 and a state flow typed hl.c1_2. It stores the flow in a field typed hl.r1_2. It builds its scope by asking po.b_2.i for a parent scope and taking a fresh job from ud.a.o(). Then it wraps parentScope.a.plus(job) in new jl.e_2. activeJob is an el.d2_2, the local in launchProgressJob is an el.u1_2, and lazyState is an hl.t1_2 filled from IntMath.stateFlowOf. The logic is sound. The problem is that the declared types say nothing, so every reader has to resolve them before the scope and cancellation story makes sense.

I want to name the real types in place: CoroutineScope, Job, CompletableJob, CoroutineDispatcher, StateFlow and MutableStateFlow. I keep the helper calls that produce the values, po.b_2.i, ud.a.o and IntMath.stateFlowOf, so construction behaves the same. For the scope I stop using the wrapper constructor and the field access `.a`. Instead I call CoroutineScopeKt.CoroutineScope on parentScope.getCoroutineContext().plus(job). That is the ordinary factory, and it keeps the property the existing comment describes: cancelling that job stops only this controller's coroutines. I considered a local alias layer like the typealias files elsewhere, but the plain kotlinx names are clearer than any alias.

The constructor's parameter types change, so every place that builds a CustomMediaController probably needs a look to confirm it already passes a dispatcher and a StateFlow. Anything that reads scope, stateFlow, lazyState or activeJob from outside should be checked too. lazyState and stateFlow are raw generic types in Java. Readers still have to cast where they pull out a MediaControlViewState, and I should verify those casts still line up. launchProgressJob still cancels previousJob with a null cause before starting anew, and that path only needs the Job type.

A test should build the controller with a test dispatcher and a simple StateFlow. It should check that calling launchProgressJob twice leaves the first job cancelled and only one active. It should also check that cancelling the controller's job leaves the parent scope's context untouched.